The MainActivity base class refers to its dependencies by short, unclear names such as cg.c_2, cg.b_2, cg.e_2, zf.a_2 and b_2 instead of the Hilt and AndroidX types it actually relies on. Nobody can tell from reading it what it implements, what listener it registers or how it builds its ViewModel factory, and it is hard to build against the real libraries. I want the class to name those library types directly. How MainActivity is injected and how its ViewModels are provided must not change.

Today Hilt_MainActivity extends BaseActivity and implements an interface called cg.c_2. Its _initHiltInternal registers an anonymous b_2 whose onContextAvailable calls inject(). componentManager() returns a cg.b_2. getDefaultViewModelProviderFactory passes this and the super factory through zf.a_2.a. inject() runs once, guarded by the injected flag, and casts generatedComponent() to MainActivity_GeneratedInjector, then passes this through cg.e_2.a before casting it to MainActivity. From their shape and use, these names probably map to Hilt and AndroidX types: cg.c_2 to GeneratedComponentManagerHolder, cg.b_2 to GeneratedComponentManager, cg.e_2.a to UnsafeCasts.unsafeCast, zf.a_2.a to DefaultViewModelFactories.getActivityFactory, and b_2 to OnContextAvailableListener.

I will refer to these library types directly, using fully qualified names where only one call site needs them, rather than wrapping them in local aliases. Aliases would only bring back the same indirection. The control flow stays as it is: one-time injection, the listener-driven inject, the cast to MainActivity (which still throws ClassCastException for any other subclass, as the class comment says), and the factory that wraps super's factory.

The same short names probably appear elsewhere. The application base class, the generated service base, AppModule, a dialog fragment and the logging interceptor need the same treatment, so I still need to check every call site for leftover references. A test should pin down that MainActivity is injected exactly once after its context is available, and that the default ViewModel factory is the Hilt activity factory wrapping BaseActivity's.